The Force Index indicator's drawing and coordinate methods have parameter names that do not match what the values actually are. In `draw`, a value called `top2` is really the start index, `px` is really the end index, and `minimim`/`maximum` are really the horizontal and vertical scale factors. `computeCoordinates` similarly calls its last scale argument `nGap`. This makes the code hard to read and easy to break. Please make the names describe the values, and tidy the configuration-saving code. Drawing behaviour and the saved configuration string must stay exactly the same.

The parameter names in ForceIndex no longer describe what flows through them. In `draw`, the signature is `(Graphics, Vector, int width, int height, int top2, int px, int gap, float minimim, float maximum, int nDivision)`. The only thing the body does is forward to `m_objChartGenerator.generateChart`, passing `top2`, `px`, `minimim` and `maximum` in the slots right after width and height. Going by how the chart generator is called here, those slots are start index, end index, x scale and y scale. So the int called `px` is really an end index, and the float called `minimim` is really the x scale. That is a trap for the next person who edits this method. The overloaded `computeCoordinates(Graphics, …)` has the same legacy names, and the `Vector`-returning `computeCoordinates` calls its second float `nGap` even though it pairs with `nPx` as a y scale.

I want to rename these, not restructure anything. The types in each position stay identical. The old `draw` is int, int, int, float, float, int after width and height, and the new one is int `startIndex`, int `endIndex`, int `period`, float `px`, float `py`, int `nRepaintMode`. So the method still matches whatever interface method it implements, probably on `Indicator`, and no caller needs to change. The call to `generateChart` keeps the same positional values: `startIndex`, `endIndex`, `px`, `py`, then the global max and min, the zero, and the rest unchanged. The drawing output cannot shift. I could reorder arguments or change types to make the calls "cleaner", but that would mean touching the chart generator and every indicator. I'm only aligning names with the meaning the generator already assigns.

One thing I still need to check is the body of the `Vector` `computeCoordinates`. If anything below the header still refers to `nGap`, the rename will not compile, and each use has to become `nPy`. The existing comment about the period coming from `nSampleCount` on every call stays true; the rename does not touch that. The overloaded `computeCoordinates(Graphics, …)` has an empty body, so renaming its parameters is free. The names `period` and `nRepaintMode` are my best reading of the unused int slots. Neither `draw` nor that overload uses them, so a wrong guess costs clarity only, not behaviour.

In `saveConfigurationString`, the local `temp` becomes `strConfiguration`, which matches the `str…` naming of every other string local in the method. The plotter-height line wraps the quotient in an extra `(float)` even though both operands are already cast to float. Dropping that outer cast gives the same value, because the quotient is float either way before the `* 100f`. The concatenated format stays character for character the same: the `@#` prefix, the class name, line width, dashes, colours, template type, plotter height, hide/unhide flag, period and point size. Saved configurations written before and after will be interchangeable, and that is the property I care most about here.

There are a few edge cases to keep in mind. If the center panel height is zero, the division yields infinity or NaN, exactly as before. I'm not changing that. Since the parameter order and types hold, the override annotations, if any, and the dispatch through the indicator interface keep working without edits in other files.

A test should pin down that `saveConfigurationString` produces the same string as before for a fixed plotter state. The height percentage is a good check: a plotter 150 pixels tall in a 600-pixel panel should still give 25.0. A second test should record the arguments `draw` hands to the chart generator and confirm that start index, end index, x scale and y scale land in the same positions as before.